The interstitial ad listener hands its outcome callbacks (reward, shown/dismissed, failed) to coroutine helper types whose purpose is unclear. These helpers are not the standard AndroidX lifecycle or kotlinx.coroutines APIs. Their launch calls also take extra integer arguments that nobody can explain. Other screens in the app have the same problem. Each callback should still run on the main thread, inside the lifecycle scope of the owning context, and in the same order relative to the ad-showing flag and ad clearing. The difference is that it should be launched through the standard library calls, so the code builds against real dependencies and reads plainly.

Each listener method works the same way today. For a reward it sets `AdFlags.adShowing` to true. For dismissal it sets the flag to false and clears `state.ad`. For failure it clears `this.state.ad`. It then gets a scope from `LifecycleScopes.lifecycleScope(this.context)` and reads a `defaultDispatcher` that nothing uses. Finally it calls `CoroutineLauncher.launch(scope, MainDispatchers.main, 0, new CallbackTask(...), 2)`. The scope type, the dispatcher holders and the launcher all come from helper types that are unclear. The trailing `2` is unexplained too, and the `0` probably stands for the default start mode. I want the calls to say directly what they do.

I will use `LifecycleOwnerKt.getLifecycleScope(this.context)` to get a `LifecycleCoroutineScope`, and `Dispatchers.getMain()` as the context. I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which is the four-argument form Java sees. That form drops the magic integers, and the same mapping is being applied at the other launch sites in the app. I could write a small local wrapper to hide the boilerplate, but the three call sites are short, and a wrapper would just add another indirection. I will keep the `defaultDispatcher` local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. It stays unused, and removing it is a separate cleanup. The `CallbackTask` case ids 4, 2 and 3 stay as they are, so each path still picks the same callback.

A few things need checking. `getLifecycleScope` needs a `LifecycleOwner`, so I have to confirm that `this.context` has that type in this class. If it is only a plain `Context`, this will not compile without a cast. `CallbackTask` also has to fit the `Function2` suspend-block shape that `launch` expects. Because the block runs in the lifecycle scope, it is cancelled once the owner is destroyed. That is probably the intended behaviour for a callback that arrives after the activity has gone. The flag and `state.ad` updates still happen synchronously before the launch, so a callback sees the ad as already showing (for a reward) or already cleared. The project needs the lifecycle-runtime-ktx and kotlinx-coroutines-android dependencies. The helper types may become dead once every call site is migrated, and that still needs a look.

A test should drive the show, dismiss and failure events on a started lifecycle owner. It should check that the matching callback runs on the main looper, that `AdFlags.adShowing` has the expected value inside it, and that `state.ad` is already null for dismiss and failure. It should also check that no callback runs after the owner is destroyed.